Fetching a certificate or CRL from an LDAP URL always connects to port 389, whatever port the URL names. Directories listening on another port cannot be reached. The URL's port should be honoured, with 389 used only when the URL gives none.

Today the helper splits the LDAP URL into parts in l. It uses l[0] as the host, l[2] as the entry DN and l[3] as the attribute. When it builds the LdapClient, with or without the proxy netConfig, it passes a hard-coded 389 and an empty bind DN. The port slot l[1] is never read, so the port in the URL is lost. I'll pass Integer.parseInt(l[1]) in both constructor calls, keep the empty bind DN, and update the comment to match.

This relies on l[1] always holding a number. The code that splits the URL still needs a look to confirm it fills in 389 when the URL has no port. Otherwise an empty or missing part would make parseInt throw instead of falling back. Tests should cover three URLs: one with an explicit non-default port, one without a port (expecting 389), and the proxy path.